The engine's Java glue still uses raw collections and carries needless temporaries. The input event queues are untyped ArrayLists, so every read casts back to MouseEvent or KeyEvent, and the compiler emits unchecked warnings. The asset extractor has the same issue with its zip entry enumeration, and it juggles redundant path variables. We want this code cleaned up so that it builds without raw-type warnings and reads plainly. Behaviour must not change: event ordering, locking, handler messages and asset extraction should work exactly as they do today.

Right now CSGEngine holds mouseEvents and keyEvents as raw ArrayLists. PushMouseEvent and PushKeyEvent add to them under a lock on the list itself. HandleEvents then drains them under the same locks. Mouse events are read by index and then cleared, and key events are taken with remove(0) until the starting count reaches zero. Each read casts the raw Object back to its type. ChangeFrameBmp builds a Message local only to pass it to handler.sendMessage, and that local is the only reason the android.os.Message import exists. So the issue is type safety and noise, not a functional bug.

The simplest fix is to give the lists their element types, ArrayList<MouseEvent> and ArrayList<KeyEvent>. That lets the casts go. I could copy the lists into locals or swap buffers while I'm here, but that would change the locking and draining semantics, and this should stay a pure cleanup. I'll keep the synchronized blocks on the same objects, keep the existing loop shapes, and fold the single-use temporaries inline. Once the Message local goes, the import becomes unused. The same treatment fits the other files. In EngineHandler.handleMessage I can switch on message.what directly. In AssetExtractor.Extract, assetPath can be built once, which drops result and the null initialiser. The enumeration becomes Enumeration<? extends ZipEntry>, matching what ZipFile.entries() returns, so nextElement() needs no cast.

There's no new behaviour to test. What a test should pin down is that events still come out in FIFO order with the same action values. Mouse events should be cleared after dispatch, and key events should be removed one by one. Frame messages should still use what code 5. Extraction should still write under the assets directory and honour assets.done. A clean compile with no unchecked warnings is the real check.